When the user leaves the deep-sleep screen before its work is finished, things that finish afterwards still try to reach it. A resource list or retry that arrives after the screen is destroyed still tries to rebuild its views. Downloads that were already running when the screen opened keep the screen's listeners registered forever, so the screen leaks and later failures call back into a dead fragment. Its resources may no longer be available at that point, and the app can crash. Late results should be quietly dropped, and leaving the screen should let go of every download callback it registered.

Today postShowView runs whenever the list request completes or a retry fires, with no check on whether the fragment is still attached. It calls getContext() and rebuilds views from mLocalBean. If the activity was paused, stopped and destroyed while the request was in flight, that work runs against a detached fragment. Also, retryHandler can still hold pending retries after the screen is gone, and nothing removes them.

The download side has a second problem. In doDownloadAction, when DownloadHelper already has the URL downloading, we build an anonymous ActionDownloadListener and hand it straight to addActionDownloadListener. Nothing keeps a reference to it, so nothing can ever remove it. DownloadHelper is a singleton reached through get(), so it outlives the screen and keeps every listener, and each listener holds the fragment. When the download later fails, the failure path calls getResources() on the fragment to build the toast text. After detach that is probably where it blows up.

My fix has three parts. First, postShowView returns early when !isAdded(), which covers both the late list and a late retry. Second, the fragment keeps its own list of the listeners it attaches, and onDestroy removes each one through removeActionDownloadListener and clears retryHandler with removeCallbacksAndMessages(null). I considered having DownloadHelper drop listeners on its own, or holding them weakly. But the fragment knows exactly when it dies, and an explicit remove is easy to check in a test. Third, downloads this screen started itself still finish after it is gone. For their failure toast I take the string from mActivity.getResources() instead of the fragment's getResources(), so the toast no longer depends on the fragment being attached. It still depends on mActivity being kept after the screen is gone. I still need to check that removeActionDownloadListener exists on DownloadHelper and that getActionDownloadListeners is exposed for the test to read.

There are some edge cases. A listener that was already handed off and is mid-callback posts through mActivity, so removing it in onDestroy only stops future calls. The success and failure hooks (onDownloadFailed and the like) are empty or overridable, which is fine to run late. The isAdded check also drops the network hint when the screen is gone, which is what we want.

For tests, I need a server I control. It should hold the resource-list request until a latch opens and answer media requests with 500 once their latch opens. A counter tracks requests not yet answered, so the test can wait until the app has really asked and really received a reply. The first test builds the activity with permissions granted and tears it down at once. Then it releases the list, waits for the reply to go out, and settles the main looper. It passes if nothing throws.

The second test marks the first top track's URL as downloading through setActionDownloadingState before the screen loads, so doDownloadAction takes the listener branch. It waits until the list adapter shows 10 items and asserts the helper's listener list is non-empty. Then it destroys the activity and asserts the list is empty. Finally it opens the media gate so the downloads the screen started fail after it is gone, and checks that settling raises nothing. Both tests stop the server and release the latches in finally blocks so a failure doesn't hang the suite.